The marketing presenter's background loaders reach the shared HTTP client through an `instance` property. Other presenters, such as the course tab presenter, reach it through `HttpClient.getInstance()`. The marketing code is out of step with that and probably no longer compiles against the client as it now stands, which blocks the build for the whole module. I want every marketing loader to get the client the same way the rest of the app does. The loaders for friends, tools, training list, modular tabs, ads and hot search should then keep fetching their data and behave as they do today.

Each loader in the marketing presenter is a private object implementing `Function<String, ValueHolder<...>>`. The loaders are FriendsLoader, ToolsLoader, TrainListLoader, ModularLoader, AdsLoader and HotSearchLoader. Each one makes a blocking `execute` call with a request and either a model class or a list type. It checks `result?.b()` and wraps either `result.get()` or null in a `ValueHolder`. All six start from `HttpClient.instance`. The course tab presenter calls `HttpClient.getInstance()` for the same client, so the accepted way to get the singleton is probably the getter. If `getInstance` is a static Java-style method, Kotlin does not turn it into an `instance` property. That would explain why the property form fails here while the getter form works elsewhere.

The fix is to switch each of the six call sites to `HttpClient.getInstance()` and leave everything else alone. The code offers another path: give `HttpClient` a Kotlin-friendly `instance` accessor so that both styles keep working. I don't want that. It adds a second way to reach the same object, and the course presenter has already settled on the getter. One access style across presenters is easier to search and maintain. Nothing else in these loaders needs to change. The request objects, parser types, the `b()`/`get()` check and the `ValueHolder` wrapping stay the same. These loaders run inside RxJava maps, and the wrapper lets a null value pass through.

Edge cases are few, because the call is the same in meaning. The null-safe `result?.b()` check still covers a null response, and a failed call still yields `ValueHolder(null)` and not an exception. One thing to check: the course side now imports `TabListRequest` from the train course model under the alias `CourseTabRequest`, and reads its type through `getTabListType()`. The `TabListRequest` that ModularLoader builds is probably a different class with the same name. I should confirm that the marketing import still points at the marketing request and not the course one. Other callers of `HttpClient.instance` elsewhere in the project need a search too, so the build does not break somewhere else.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each loader, given a stubbed client, returns a holder with the parsed model when `b()` is true. It should also check that the holder is empty when `b()` is false or the result is null. That proves the switch in access style did not change what the presenter hands to its views.